Two things in the GroupWise setup wizard need fixing. First, when domain checking is turned on (GW_CheckDomain), the domain page should look up the mail (MX) record for the entered Internet domain. It should reject a domain with no mail record, or one whose record names another server, with a clear message. The GW_BypassDNSCheck field should let the user skip this check. Second, the GroupWise block written into consoleone.ncf always lands at the very top of the file, ahead of existing envset lines. It should sit just above the comments over the first java line, so earlier settings still apply first.

The SBSetup test shows how the ConsoleOne fixup behaves today. It expects the file to open with a blank line and "#GroupWise", and the original java line to be the last line. So the block is prepended no matter what the file contains. If the file starts with "envset c1path=x", the GroupWise envset lines run before that assignment, and it can overwrite them. I want the insertion point to be the first java line, moved up past any comment lines directly above it. That keeps "# ConsoleOne" with its java line. If nothing precedes that run, as when the file is a bare java line, the result is the same as prepending. I prefer this over "after the last envset line": it follows the file's own structure and gives the same result as today for files that begin with comments or java.

Both fixup paths need the same rule: the wizard helper's fixupGroupWiseFiles and SBSetup's. Tests should pin down three cases: an envset line followed by a comment and java, a bare java line, and the existing comment-first file.

For the domain page, the check only runs when GW_CheckDomain is "yes" and GW_BypassDNSCheck isn't set. The exact messages are "There is no mail record for X." and "The mail record for X does not name this server." A matching record passes. Testing this needs a DNS I control, probably a small loopback resolver rooted in the temp folder and stopped in a finally block. Three domains cover it: none, away and here. A fourth case checks that the bypass accepts the failing domain. Along the way I'm tidying the main-style tests to share a Fixtures helper for capturing stdout and resetting the tree seed. The map, fixup, createbroker and autoexec tests that I'm taking out of GWHelperMainTest and PrintHelperMainTest need another home so that coverage isn't lost.